The OperacaoProdutoUF DAO validates its records with the validator written for OperacaoProduto, not with the one for per-state (UF) operation-product records. Entities saved through it are checked against the wrong rules. It should validate OperacaoProdutoUF entities with their own UF-specific validation.

Right now `getValidador()` in `OperacaoProdutoUFDAO` returns a new `OperacaoProdutoValidacao`, and the imports bring in only that class from the validation entity package. This DAO handles `OperacaoProdutoUF`, so whatever uses the returned `EntityValidator` applies the plain operation-product rules to UF records. Those are probably the wrong required fields and checks, and the UF rules never run. It looks like a copy-paste slip from the sibling DAO. The fix is to return `OperacaoProdutoUFValidacao` and swap the import to match. The method keeps its `EntityValidator` return type.

Before relying on this, I need to confirm that `OperacaoProdutoUFValidacao` exists in `com.dorrotec.sim3g.validation.api.entity` and implements `EntityValidator`. I should also check whether any other DAO makes the same mistake. A test should assert that `getValidador()` returns an `OperacaoProdutoUFValidacao`. It should also check that a UF-invalid entity is rejected when it is saved through this DAO.